The join-or-open-company screen has three problems. It never picks up the phone number that the caller passes under "mobile". When opening a company fails, the progress dialog stays on screen behind the error toast. And the open-company request sends the verification code twice: once in a field that should be empty, and once in its proper slot for the chosen level. Opening a company should work cleanly and fail cleanly.

The activity declares a plain `mobile` field, but nothing fills it from the incoming intent. Callers navigate here through ARouter and pass the number as an extra named "mobile". The smallest fix consistent with the routing the class already uses is to mark the field `@Autowired`. The generated syringe then assigns it from `getIntent().getStringExtra("mobile")`. This only works if `ARouter.getInstance().inject(this)` runs in this activity or its base class, and I still need to check that. If it doesn't, the field stays null. In the event handler, the SUBMIT_FAILED branch only shows a toast, so the progress dialog started on submit is never dismissed. I'll call `disProgressDialog()` there, the same way the avatar upload failure in TeamInfoEditActivity will be handled.

In the `openCompany` calls for levels 10 and 100, the third argument is currently `etVerifyCode` text. The same code also goes into the level-specific slot later in the argument list. That third parameter should be an empty string, so the code is sent only in the slot matching the level. I should confirm the parameter order in the login manager before relying on this. A test should check three things: the field picks up the extra when routed, the dialog is dismissed on failure, and each level sends exactly one non-empty code argument in the right position.